The end-to-end chat tests cover sending and receiving messages, but several everyday journeys have no coverage. Nothing checks that a conversation is still there after the app restarts with its saved log-in, both in the chat and in the history reached from the contact's details. Nothing checks that a photo whose upload fails ends up marked unsent. Pushed school notices and pick-up notices are untested in the inbox and when opened. Background notifications are untested: they should follow the sound and vibration settings, and messages should keep arriving after the connection drops. Nothing checks that a parent who comes near the school during pick-up hours notifies the class teacher exactly once. These journeys need tests.

The chat test class drives the real app through a `Device` and talks to the chat server as a second account through a `Peer`. Today `device` is final and created once per test, so a test cannot simulate the app being killed and started again. `openChat` logs in and walks to a contact in one step, and `field` can only read a field declared on the object's own class. Those three limits block most of the journeys I want to cover, so I'll loosen them first. I'll make `device` non-final and split the walk to a contact into `openContact`, so a restarted app that lands on `MainActivity` through `WelcomeActivity` can reuse it. I'll also give `field` an overload that takes the declaring class. That lets me reach the socket that `XMPPConnection` itself declares and the static `snd` pool in `SoundUtil`, which I read through a `staticField` helper that passes a null object.

For the restart test I'll send one message and receive one. Then I'll replace the device and wait for `Constants.isLogin`, and check that both rows are back in the chat and that the history list behind `rr_complaint_chat` has two entries. I don't want the test to depend on the order the history lists them in, so I'll compare the two texts as a set.

For the failed upload I'll point `Constants.servletIp` at a port that doesn't answer and feed the camera callback a JPEG. The row should appear, and later its `desc1` should become "0". The chat probably waits about 30 seconds for a receipt before giving up, so I'll allow 40. The peer must receive nothing, and the unsent marker must be shown. The servlet address has to be restored in a finally block, because a leaked value would break every later test.

Notices need the peer to send a normal message that carries an empty extension element of a given namespace, so `Peer` gets a small sender for that. The inbox list has a header row, so the helper that finds a row starts at position 1 and returns -1 when nothing matches. It matches on the name or the id, because I'm not sure which one the inbox uses for "系统通知" and "智慧接送". Opening the system notice should lead to `SchoolInfomationDetailActivity` with the same title.

For background behaviour I'll switch vibration off in `SetActivity` and press home. Then I'll check the notification's title and the "有1条新消息" text. Robolectric's SoundPool never marks a resource as loaded by itself, so the test calls `notifyResourceLoaded` before asking `wasResourcePlayed`. I'll also assert that the vibrator isn't vibrating. To show the connection comes back, I'll close the raw socket and wait until the same connection object is authenticated under a different connection id. After that, a second message has to raise the count to "有2条新消息".

The proximity journey probably depends on the main screen's alarm, which is set on the wall clock. Auto-scheduling runs alarms on the looper's clock, so `Device` also needs to fire due RTC and RTC_WAKEUP alarms by real time while it runs. The test sets pick-up windows through `Device.admin` so that they cover now. A fix 1.1 km away must send nothing. One 140 m away must send a `zk:system:info` notice whose text starts and ends with the expected phrases and must store the position under the "insert" preference. A further nearby fix must stay silent, which proves the teacher is notified only once.